The tutorial screen can break when the stored 90-day report date is in an unexpected form, such as "30/05/2019" or "2019-05-30 08:00". It should show "-" for the date instead, because a badly formatted saved value should never stop the screen from opening.

Right now the date from `date90showup_c` is parsed inside a try. A `ParseException` sets `ninety_date` to "-". But `checkNinetyTimeDiffer(stringDate)` runs after the try/catch, so it still gets a string that just failed to parse. It probably throws from there. A value with extra text, like "2019-05-30 08:00", can also get past the first parse, since that parse probably accepts a leading match. The later check is probably stricter and throws `IllegalArgumentException`, which nothing catches.

I'll move the `checkNinetyTimeDiffer` call inside the try, so it only runs after a successful parse. I'll also catch `IllegalArgumentException` next to `ParseException`, so the same "-" fallback covers both cases. This method also leaves its Realm instance open, so I'll close it at the end; where it gets opened still needs a look. A test should store both odd forms and check that the activity starts and shows "-".